The filter components' callback interfaces have vague names. "Filter item clicked" and "filter sheet listener" don't say what gets reported. The cooperation sorting dialog implements both, and its position callback is named as if it reports a tap, when what it receives is a chosen position. The callbacks should be named for what they deliver, a tapped category or a picked position, so that implementers can tell them apart at a glance. Behaviour must stay the same.

CooperationSortingFragment implements View.OnClickListener, FilterItemClickListener and FilterSheetListener. It receives the picked Position through onPositionClick, which runs under the PatchProxy guard (id 13484) before doing its work. The interface names don't say which component they belong to or what they carry. Calling the position method a "click" also hides that it is a selection coming out of the FilterSheetComponent. I'm replacing them with two small interfaces in the same package. One is a category-click listener whose onCategoryClick takes a Category. The other is a position listener whose onPositionSelected takes a Position. The fragment switches its imports and implements clause, and renames its override to onPositionSelected. I'm leaving the method body, including the PatchProxy redirect arguments, untouched, so dispatch and the SelectionListener report behave as before.

I still need to check whether the fragment's existing category callback already has the name and signature onCategoryClick(Category). If it doesn't, it has to be renamed too or it won't compile against the new interface. CategoryComponent and FilterSheetComponent, and any other implementers or callers of the old interfaces, also need updating. The old interface files probably go away once nothing references them. A test should confirm that picking a position in the sheet still reaches the fragment's handler and that tapping a category still reaches its handler. It should also confirm the dialog still reports the pick and closes.